Three rough edges on the publish-task form need fixing. If the screen is recreated while the camera is open, the returning photo result can add a broken tile. When the server rejects a submission without a message, the footer stays disabled and nothing is said. A price of just "." lets the footer become clickable. The form should ignore an orphaned camera result, always recover and explain a failed submission, and require a real price.

In onActivityResult the REQUEST_TAKE_PHOTO branch checks only resultCode == RESULT_OK before it builds a tile from takePhotoFile. That field is set when the camera is launched. If the activity is recreated in the meantime, the new instance has it null and would still add a photo entry. Restoring the path across recreation would be the fuller fix. The smaller fix is to add nothing when takePhotoFile is null, and I'll do the same in UncompleteReasonActivity, which shares the pattern. A test can call callOnActivityResult with RESULT_OK on a fresh form and assert the grid still holds only the add tile.

In the submit callback's unsuccessful branch, App.releaseCompressPath() and enableFooterClick() run only when the body and its msg are non-null. A null body or a missing msg leaves the footer dead, the compressed files unreleased, and the user with no feedback. I'll move both calls ahead of the msg check so they run on every non-success answer, and show a generic "网络错误" toast when there is no message. The comment listing where releaseCompressPath is called should then say "any other answer".

The enable check only tests ePrice for emptiness, so "." passes even though it isn't a number. I'll also reject exactly "."; other odd inputs probably depend on the field's input type and may need a separate look. The existing footer test should cover this: valid title, price ".", footer not clickable.